The pet tile renderer for the active grid is still written against the old view and widget layer: the old canvas type, the old bitmap text widget, the layout's old state and blend fields, the sprite's animation field and the old event dispatch. The view base class and the widget and canvas types have moved on, and the sibling overlay renderer and the tile scene are moving in step, so this renderer no longer fits the rest of the screen. It needs to build and behave as before on the current API: same pages, same text offsets, same fade, same event handling.

Today TileRenderer builds its layout by setting pageState.state to 6, calling build(), and looking up widgets 3, 11 and 12. It then drops the layout back to state 2. In onShow() it moves to state 7 to fill in the rank, star, index and power texts as BitmapText widgets, or to state 2 or 3 for empty or other slot kinds. Every frame, draw(Canvas) copies the tile's screen position and size into the layout and sets pageState.blend from Canvas.blend(tint, alpha). It also waits for header.animation.source to be ready before it centres and shows the sprite. Events go to View2.dispatchEvent.

All of that targets names that the surrounding layer is replacing. The view base now takes a Canvas2 in draw and drawAt. It carries a parentAlpha, which the parent hands down on each draw, alongside the view's own alpha. The text widgets the layout produces are handled as Header. The layout's page selector is page rather than state, and its fade value is alpha rather than blend. The sprite's drawable is image. Events are forwarded with View2.queueEvent. The overlay renderer and the tile scene are being moved the same way, so leaving this file alone would break the build and make the three classes disagree.

I mean to keep this a rename of API surface and not touch behaviour. The page numbers stay exactly as they are: 6 for building, 2 after setup, 7 for a pet slot, 2 and 3 for the other kinds. The text offsets stay too: rank minus 1, number minus 101, power minus 1, with '0' as the glyph. The star rule stays as well, with one glyph per star and the widget hidden at 100 or more. The widget ids do not change. For the fade I mix parentAlpha with the tile's own alpha through Canvas2.blend, in the same way as the overlay renderer. That fits a tile nested in a grid, which should fade with its parent. I do not try to rethink the old state-juggling, because the overlay renderer keeps the same pattern and the comments about states still describe it.

The casts are the risky part. findWidget returns a plain widget, so every cast to Header must match what the layout really builds at ids 2, 5, 7, 11 and 13. If the layout data still creates the old text widget type at any of them, it fails at runtime with a class cast error, not at compile time. I want to check that Header offers setText(TextString, char) and a visible flag with the same meaning as before. I also want to check that SpriteView's image still exposes source.isReady(), because the lazy reveal of the sprite depends on it.

The same renames apply elsewhere. The drawAt override must take Canvas2 so it still overrides. The import lines for Canvas and BitmapText go, and Canvas2 and Header come in. Other users of BitmapText, Layout.state or dispatchEvent in the project probably need the same treatment, so I will search for them and not assume this set of files is complete.

A test should pin down a few things. After setup the layout is on page 2, and footer and header are resolved. For a pet slot with rank 3 and number 105, onShow() sets the layout to page 7 and produces the texts "2" and "4". Three stars give "000", and 100 stars hide the widget. Slot kinds 1 and 2 leave the layout on pages 2 and 3. A draw with a known parentAlpha and alpha writes Canvas2.blend of the two into pageState.alpha. The header stays hidden until its image source reports ready. onEvent should reach queueEvent.